The download entry in the junk list reports the wrong size. Once the size calculation for the download folder finishes, the entry should show the total byte count that task computed, not some other figure. Users decide whether to clean based on that number.

The size task already works. In SizeTasksTest, the SizeUpdateInfo it posts carries mFileCompute as { 32100, 1, 3 }, and the test reads 32100 as the byte total. The 1 and 3 are probably counts, though I have not confirmed which is which. JunkModel stores this object through setmDownload, and getDownloadSize is meant to turn it into a size. My suspicion is that getDownloadSize reads the wrong slot, or derives its value some other way instead of using the byte total. I still need to check its body, and any caller that formats the result for display, before I change it.

I prefer to fix the accessor rather than reshape SizeUpdateInfo. Other code probably reads mFileCompute by position, so changing the array's layout could break those readers. An edge case to consider is a JunkModel whose download info is never set. getDownloadSize should not throw there, so I will check how it handles null. For the test, I will extend the existing size-task test. It will feed the real SizeUpdateInfo into a new JunkModel and assert that getDownloadSize returns 32100. That pins the byte total and rules out either of the small counts being reported.